Turning off the orientation check in the image scaling and display decoding calls does not reliably keep a photo as stored. An earlier call that read a rotated photo's EXIF can still turn it. Each call should depend only on its own file and flag.

In cImage, the orientation is a static field, intOrientation. ScaleImageFile writes it only when inCheckOrientation is true and the EXIF read succeeds. The rotation switch then reads it regardless. So a call with the check off, or one whose EXIF read throws, inherits whatever an earlier call left there, and concurrent calls can see each other's value. I could reset the static at the top of each call, but that still leaves calls racing on one field. I'll make the orientation a local that starts at ORIENTATION_NORMAL in both ScaleImageFile and DecodeFileForDisplay, and drop the field. An unreadable EXIF block then means the image is taken as upright.

The test should reproduce the leak in order. First the existing calls turn the rotated photo to 200 by 400. Then, on the same photo with the check off, DecodeFileForDisplay and ScaleImageFile written to a new file must both give 400 by 200.